Next, previous and random in the word generator currently work in two ways. One silently follows whatever list the current item was opened from (all items, a category, one or all books). The other uses the filters the user saved. The hidden mode is hard to predict, so these buttons should only ever use the saved filters. Users who open an item from a category should still get that category easily: the filter manager should come up with it already selected.

Right now WordGenerator.generate(context, id, type) has an AUTO path driven by the prefs that record where an item was opened. Prefs.setItemSource picks dictionary order (-1), the item's category by title (1) or books, newest entry first (5). Prefs.setLastItemId narrows that to a specific category or book. The path also has its own rules. If the current item is not in the chosen category, it jumps to that category's first item. It returns -1 when there is no previous item. In a single book, random lands on the other entry. The autoFollowsTheSourceTheItemWasOpenedFrom test pins all of that. Once only saved filters drive generation, that test describes behaviour that no longer exists, so it goes. The class comment should describe only the MANUAL filters. Whether setItemSource and setLastItemId still have other readers needs a look before I touch them.

I don't want a hybrid that keeps both modes, because the user can't tell which one is active. The convenience AUTO gave is better handled in the UI. When the generator manager opens from an item reached through a category, it pre-checks the category option and shows that category's name. Saving then stores a list filter with that category's items. A dialog test should cover exactly that path: water, opened from Food, gives a checked category box, the text "Food", and a saved filter whose items are just [2]. The remaining WordGeneratorTest cases keep covering MANUAL next, previous and random.